When the live room page creates its live engine, the engine's init parameters should be reported to the log store. Today that record is probably missing or malformed, because the Android Context sits among the parameters. The report should carry engine type, app id and the other plain values, and leave the Context out.

GslLiveInitParam holds engineType, context, appId, sdkServerAdd and screenshotRate as plain @JvmField properties. The reporting worker probably serializes objects it captures, and a getLiveEngine record would then carry mGslLiveInitParam. The Context is the problem. Walking an Activity's fields either blows up or drags a huge, meaningless object graph into the log. Marking context @Transient is the narrowest fix: serializers that honour transient skip it, and the constructor, the field name and Kotlin/Java callers stay as they are. A custom serializer or a stripped-down copy class would touch far more code for the same result. Whether the serializer really respects transient still needs a look.

The test should open GSLLiveActivity through AppHost.startedPage and wait for a getLiveEngine record to appear. It should then check that mGslLiveInitParam has engineType "HRTC" and appId "10001", and that it has no "context" key at all, not merely a null one.